The binding classes, PlainBindingImpl among them, use single-letter methods (a, b, c, d, f) for setting the root tag, invalidating, checking pending work, running bindings and requesting a rebind. Nobody can tell what they do without reading their bodies. They should carry descriptive names, with behaviour unchanged.

Today the constructor of PlainBindingImpl calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports true while any flag is set. b() drains the flags under the lock and, judging by the comments, applies the colour when bit 0x1 was set. The logic is fine; only the names are the problem. The overrides have to match the base class, so I rename them together: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The same rename runs across the other binding classes. The toolbar holders also need setContainedBinding and executeBindingsOn, plus the cascaded invalidateAll and hasPendingBindings calls on the included toolbar.

The base class and every other subclass must move in step, or the build breaks on missing overrides. I keep the bodies, locking and flag values untouched. Several comments still mention c(), b() and d(); those probably deserve a later look.

A test should pin down that after construction hasPendingBindings returns true until executeBindings runs. It should also check that invalidateAll brings it back to true.